The page-indicator fade helper sits in a package named like the generated resource class R.anim, and its factory method's name does not say what kind of animation it builds. Give both clearer names without changing how the indicator animates between pages.

When the out-animation ends, SecondPageAnimListener sets pageIndicatorImage's background to screen_second. It then starts a 300 ms animation from FadeAnimations.createAnimation with arguments 0.0f, 1.0f, 1.0f, 1.0f. Those values look like a horizontal scale from nothing to full width with the vertical scale fixed, so the method name hides what it does. The package name anim is easy to confuse with R.anim. I am moving the helper to a clearer package and naming the factory after the scale it builds. I am not inlining a ScaleAnimation in each listener, because the helper keeps the four call sites consistent.

Every caller has to follow in the same step. That means this listener, FirstPageAnimListener, and the page-change listener in MainActivity. I am also making that listener a plain nested class named MyOnPageChangeListener, which needs the new import in MainActivity. All arguments and the 300 ms duration stay the same. A test should check that switching from page 0 to page 1 ends with the screen_second background and a 300 ms animation started on the indicator.